The schedule video consultation screen needs two more views from its layout: the container that wraps the dealer list and a view to show when a dealer search returns nothing. Right now the fragment's view binding class does not expose either one. Code that drives the screen cannot switch between the dealer list and an empty-state message. The user should see a clear empty state when no dealers match, not a blank area. The binding should give typed access to both containers, the same way it already does for every other view on that screen.

The binding class today holds final fields for each view on the schedule video consultation screen. That covers the spinners, the time-slot radio groups, the chip containers, the dealer RecyclerView, the edit text, the left container and the included toolbar. Its constructor takes each of these in order. The static bind path looks each one up with find against R.id constants on the NestedScrollView root, then passes them all to the constructor. Neither the dealer container nor an empty-state container appears anywhere in it. The screen logic can reach dealerRecyclerView, but it has no handle on the layout around it and nothing to show when the list is empty.

So I need two new LinearLayout fields, dealerLayout and emptyStateLayout, bound to R.id.dealer_layout and R.id.empty_state_layout. The layout XML probably has to gain views with those ids as LinearLayouts. I still need to confirm that, since find would not catch a wrong id or type at compile time. I'll put both right after dealerRecyclerView in the field list, the constructor parameters, the assignments and the bind lookups. That keeps the dealer-related views together and matches the ordering style already used.

I could skip the binding and call findViewById in the fragment or observer. That would break the pattern where every view used by the screen comes through this class, and it would spread id lookups across the code. Another option is to toggle visibility on dealerRecyclerView alone. But the requirement is a separate empty-state block to show in place of the dealer area, and that needs its own reference. Adding both fields to the existing constructor keeps one construction path.

The constructor signature changes. Any other call site that builds this binding directly, rather than through bind, has to pass the two new arguments in the right position. I need to search for those, probably only in tests or fakes. The positional order matters most: dealerLayout and emptyStateLayout sit between dealerRecyclerView and editText in both the declaration and the call in bind. A swap would compile, since both are LinearLayout, but the two views would be wired to each other's fields.

Nearby, the observer moves the "Others" free-text prefill from otherReason to vcReasonComment. It also gets empty else branches in its resource-status when blocks, probably so it still compiles under a stricter exhaustiveness check. The calendar layout binding gains id-named aliases for its chips, chip groups and date picker. Those are separate tidy-ups. The visibility toggling between dealerLayout and emptyStateLayout after a dealer search still needs a look in the fragment or observer that handles the search response. The binding only exposes the views.

A test should inflate the fragment layout, call bind, and check that dealerLayout and emptyStateLayout are not null and are the views carrying the expected ids. It should also check that they are distinct from each other and from dealerRecyclerView. That guards against the same-type ordering mistake. A behavioural test can then check that an empty dealer result shows the empty state and hides the dealer area, and that a non-empty result does the reverse.